Nothing in the plugin currently reacts when a player joins the server. Handling for join events has been written, but it never fires because the plugin does not hook it up at startup. The join behaviour should run for every player who connects, from the moment the plugin is enabled.

The `main` class extends `JavaPlugin` and, on enable, registers a fixed set of listeners one by one through `getServer().getPluginManager().registerEvents(...)`. These include `AnvilListener`, `InteractListener`, `Dropitem` and `Command_ToConsole`. A `PlayerJoinListener` exists in the `de.IxsaNex.Listeners` package, but it is neither imported nor registered here. Bukkit only delivers events to listeners that have been registered with the plugin manager, so the join logic is never called.

The fix follows the pattern the class already uses. I import `PlayerJoinListener` and add one `registerEvents(new PlayerJoinListener(), this)` call next to the others, before the logger setup. The other registrations stay as they are. I use the no-argument constructor like the surrounding listeners. I still need to confirm that `PlayerJoinListener` has that constructor and does not expect the plugin instance. A manual check should show that joining the server triggers the listener's behaviour exactly once per join. Creating one new instance at enable time avoids registering it twice.